On the Me page, the user name is forced to pure black (#000000) when the user is not logged in or has no VIP membership. The name should take its color from the shared color resources instead, so the page stays consistent with the rest of the app's theming.

In MePage, two branches set binding.userName to a hard-coded "#000000" parsed with toColorInt. One is the logged-out or empty-user case, which also resets the avatar background to "#D2D4D8". The other is the non-VIP case, which hides vipTag and sets the "not a member" warning. Both bypass the resource system. That means any theme or night-mode override of the common black color never reaches this text. It also puts the same literal in two places. I'll switch both calls to requireContext().getColor(com.pribedor.common.R.color.black) so the value comes from the common module's palette. Inlining a ContextCompat helper would also work. Context.getColor should be fine as long as the project's minimum SDK is 23 or higher, which probably holds, but it needs a quick check.

The avatar background literal and the VIP colors stay untouched here, to keep the scope narrow. requireContext() is reached from an observer callback, so it would throw if that observer ever fired after the fragment detached. It is worth confirming the observer is tied to the view lifecycle. A test or manual check should cover both cases: logged out, and logged in without VIP. In each, the name color should equal the resolved common black resource, including under a dark theme if the resource has a night variant.